The helper classes that back the live-streaming screen have names that do not say what they do. The face-beauty button uses a "retry" listener. The orientation button uses another "retry" listener. The mute button uses a generic "streaming click" listener. The task that enables the recording controls is called a "player enabled" task, and the torch visibility task is named as if it handled any view. Readers cannot tell what each one does without opening it. Give each of these classes a name that matches its role.

In LiveStreamingActivity, setup attaches listeners to each control. fbButton gets RetryClickListener, muteButton gets StreamingClickListener, and orientationButton gets StreamingRetryClickListener. setControlsEnabled posts a SetPlayerEnabledTask to the UI thread. The torch-support callback posts a ViewVisibilityTask. Each of these names points at the wrong thing, whether retrying, a player, or views in general. Someone who opens the screen to change the mute or beauty behaviour would have to guess which class to edit. Nothing is broken at runtime. The problem is readability.

I'm doing a pure rename, with no merging. These classes could be folded into the activity's own onClick, as emojiButton already does with "this". That would change dispatch and make this change larger than it needs to be. So each class keeps its constructor shape and fields and gets a role-based name: StreamingFaceBeautyClickListener, StreamingMuteClickListener, StreamingOrientationClickListener, RecordingButtonEnableTask and TorchVisibilityTask. StreamingToggleListener, TorchButtonListener and the camera-switch, capture and beauty seek-bar listeners already describe their roles, so I leave them alone. The same cleanup goes to the sibling player activities, where the emoji button's listener and the replay dialog callback get role names too.

These are package-private classes in com.selvinia.gdnx.ui.live, so the references to check are probably all inside that package. The compiler will catch any reference I miss. No behaviour should change, so a test should check that each button still triggers the same action as before: mute, face beauty, orientation, recording enable, and torch visibility.